On the onboarding screen, the view model's page index should always match the page the user is viewing. Today that depends on a separate listener class whose behaviour is hard to see from the fragment. Other logic relies on that index, so it must stay in sync when the user swipes.

Right now the fragment passes a `PageSelectionListener(this)` to `pageIndicator.attachTo(sliderPager, …)`. Going by the comment, that listener mirrors the selected page and its step texts into the view model. But from the fragment you cannot tell whether `viewModel.pageIndex` is ever written. I want to attach a lambda instead. It still calls `PageSelectionListener(this).invoke(position)`, so the title and subtitle keep following the page, and then it sets `viewModel.pageIndex.value = position` directly. That way the sync sits where the indicator is wired up. I update the comment to match. This is the same lambda-wrapping style I'm using for the click listener in the design screen.

If the listener already writes `pageIndex`, the value gets set twice per page change. I need to check whether `pageIndex` re-notifies observers when it receives an equal value. While here, I make `hasNavigated` private, which means checking that nothing outside the fragment reads or writes it. A test should swipe to a page and confirm that both `pageIndex` and the step texts reflect that position.